The ad interfaces use a method called setMuted(boolean) to mean "start loading an ad, and show or play it once it is ready if the flag is true." The name suggests audio control, so callers in the ad manager, the controllers and the tests read wrongly. Rename it across the express, native and reward ad interfaces and their implementations so the name says what it does. Behaviour must not change.

Right now InterstitialAdController.setMuted(muted) stores muted into showWhenReady before any early return. It then returns if the controller is not initialized, and otherwise starts a load. show() calls setMuted(true) when no ad is ready. NativeAdController and RewardAdController follow the same pattern, and RewardAdController stores the flag in playWhenReady. Nothing about muting happens anywhere. The name is simply misleading, and the comments have to explain it each time. I want a name that describes a load request with a show-when-ready flag, so I rename the method to requestAd(boolean showWhenReady) in ExpressAd, NativeAd and RewardAd. In the reward controller the parameter becomes playWhenReady to match its field. Because the parameter now shadows the field, the assignment has to use this.showWhenReady, or it would silently assign to itself.

Everything else has to follow the rename: every call site in AdManager's scene switch, load(), show(), setAutoPlay in the reward controller, the javadoc and inline comments that mention setMuted, and the scene test that uses expressAd. I am not adding a separate mute method, because none of these controllers has any audio behaviour to expose. The existing tests should still pass unchanged apart from the rename. In particular, a failed requestAd(false) preload should stay quiet, with no failure counted and nothing shown.